DocketDetailsViewModel no longer compiles: the base view model constructor and the image-loading use case have had their parameter names changed elsewhere. The call sites should be updated to match, so the docket details screen builds again and keeps loading and refreshing images as it does now.

At present DocketDetailsViewModel passes the application to ComposeBaseViewModel with the named argument `context`. It also calls loadImagesUseCase with the named arguments `data` and `files`. Both signatures are changing in other files. The base class parameter probably no longer has the name `context`, and the use case now names its first parameter `ocrImageData`. Because of that, the named calls break. For the base class I pass `application` positionally, which keeps this file working whatever that parameter is called. For the use case I keep named arguments and switch to `ocrImageData`, because naming it makes clear which object holds the OCR image metadata. The local variable `data` stays as it is.

Nothing changes in behaviour. The same values reach the same parameters, and the Success branch still delays before refreshing the docket. I still need to check the other callers of ComposeBaseViewModel and LoadImagesUseCase, and update any test doubles or mocks that match on the old argument names. Existing view model tests should keep passing. It is worth having a test that stubs the use case and checks that the docket refresh happens on success.